The start-routing test for the splash screen is unreliable. While the looper is idled for 1500 ms, the splash's two-second fade-in animation seems to push time further forward, so the test may see a redirect too early. The test should honour its timing checks exactly.

The test opens Start, idles the main looper for 1500 ms, and then asserts that no activity has started yet. The splash runs a fade-in of about two seconds. In Robolectric, the Choreographer delivers animation frames on its own schedule. While frames for that animation are pending, idling the looper can probably advance the clock past the point where the splash's delayed redirect fires. That makes the null assertion fail or flake. What I want is for frames to be tied to the clock that idleFor moves, so 1500 ms means 1500 ms.

I'll call ShadowChoreographer.setPaused(true) before opening the activity. Frames then advance only when the looper clock does. I prefer this to lengthening the idle budget or disabling animations in the activity, because it keeps production code untouched and keeps the test's timing meaningful. It still needs checking whether AppTestBase resets this setting between tests, and whether other tests that rely on the splash need the same treatment. The test should pin down that nothing starts before the delay and that routing to ALoginActivity happens after it.